Our data-binding classes still bind RecyclerViews through the in-house ItemBinding2 type and the RecyclerBindingAdapter.setAdapter helper. We want HospitalListBinding and the other list-backed bindings to use the standard bindingcollectionadapter2 library instead. That way there is a single item-binding and adapter path across the app, rather than a parallel local copy that has to be kept in step.

Right now executeBindings in HospitalListBinding declares viewModelItemBinding as ItemBinding2. When the 0x1081 dirty mask matches, it calls ViewBindingAdapters.xm_showMsg on bottomLayout and then passes that item binding and viewModelSearchResults to RecyclerBindingAdapter.setAdapter for rvHospitals, with the four trailing arguments null. The same pattern repeats in ProductListBinding3, WalletRefreshBinding, ToolbarCheckBinding, TitledListBinding, PopSelectMemberBindingImpl and others. So the fix belongs across all of these binding classes, not in this one file.

I'll import BindingRecyclerViewAdapters and ItemBinding from me.tatarka.bindingcollectionadapter2. The variable becomes ItemBinding, and I call BindingRecyclerViewAdapters.setAdapter with the same argument order and the same nulls. The dirty-flag mask and the xm_showMsg call stay as they are. This only works if the view model's getter for itemBinding returns the library ItemBinding, so the view models probably need a look too. Any lingering imports of ItemBinding2 or RecyclerBindingAdapter should go, as PopSelectMemberBindingImpl does. A test should confirm that rvHospitals gets an adapter built from the view model's item binding and search results, and that a null view model still passes nulls without crashing.